In the portfolio news presenter, `loadNews` handles the first visit to a group separately from the first visit to a news type within a known group, using two copies of the same "build, cache and show an empty set" logic. That duplication can drift apart. Both cases should go through one path with identical behaviour.

Today `loadNews` looks up the group's `SparseArray` in `newsCache`. When the array is null, it creates and caches the array. It then builds a `GetPortfolioNewsSet`, sets the type and group, stores it under `type.value()`, calls `view.showData` and returns early. When the array exists but has no set for the type, a second branch builds a new set in the same way. That branch probably also caches and shows it, as the first-visit comment describes. So the same work is written twice, and the only real difference between the two cases is whether the array already exists.

I'll keep the part that lazily creates and caches the array, but drop its early return. Control then falls through to the `array.get(type.value())` lookup, which returns null for a fresh array and lands in the existing `set == null` branch. That makes one code path for both "new group" and "new type". I'll move the comment down to that branch and widen it to cover both cases. I still need to confirm that the `set == null` branch sets the group, puts the set into the array, shows it and returns exactly as the removed block did. A test should check that a brand-new group and a known group with a new type each cache and show an empty set without requesting more.